Across the codebase, calls carry casts that do nothing: results already of the right type are cast again, and namespace references are cast to the type they already have. This clutters the code, draws compiler and IDE warnings, and hides the casts that really matter. The wanted outcome is the same behaviour with the pointless casts gone.

In this agent class, two spots read the patching flag with agentData.getChild(xmlPatchingStr) and cast the result to Element. Element is presumably getChild's return type already, so the cast adds nothing. In the policy package list update, ns is cast to AdminNamespace before getAttributeDefinition is called. That only makes sense if ns's declared type lacks that method, and I believe it already has it, so the cast is probably redundant as well. The related files show the same pattern with NDSNamespace casts and a TEDPolicy cast.

I drop only casts that have no effect at compile time. I keep the NDSAttributeDefinition downcast because getAttributeDefinition probably returns a wider type. Before dropping each cast I still need to confirm the declared types of agentData and ns, since a cast that looks redundant may be selecting an overload. Behaviour should be unchanged, including the null dereference on a missing patching element. So the main check is that everything still compiles, plus the existing tests of the patching state and the package list update.